When the device-info request fails, the scan helper hands its failure path whatever it pulls out of the response as "data", not the server's error text. Users and logs end up with an empty or unhelpful reason. Failures should carry the real error message. The helper also has to keep compiling while the shared string utilities are renamed across the app.

Right now the `onSuccess` callback for the device-info request checks `HttpService.isFailed(response)`. On failure it calls `onFailure2(HttpService.getData(response))`. That passes along the payload field, not an error description. A failed response probably has nothing useful there, so the failure handler gets an empty or misleading string. I'll switch it to `HttpService.getErrorMessage(response)` so the reason shown is the one the server gave. RegisterActivity's failed-response branches make the same move to `getErrorMessage` with `onFailure2`, so the error path behaves the same across screens. I'm keeping the success branch, the parse into `ScannedDeviceRequestDetailEntity`, as it is.

The shared helpers are being renamed at the same time. Other files move to `formatPair`, `showToast`, `loadImage` and `setOnClickListeners`. So the three `StringUtil.pair` calls here become `StringUtil.formatPair`: one in the IOException log under REPEAT_TAG, two in the empty-ssid log. The log text stays the same, only the method name changes, and I still need to check that no other `pair` callers remain in the project.

A test should show that a response `isFailed` treats as a failure delivers the server's error message to `onFailure2`, not the data field.